The custom recycler view's accessors for the snap fling listener share their names with RecyclerView's own fling-listener accessors. The snap listener should be kept apart from the framework's fling listener, so that snap helpers and normal RecyclerView fling handling do not interfere with each other.

Right now `MyRecyclerView` declares `getOnFlingListener` and `setOnFlingListener`, which store into its own `mOnFlingListener`. These names match RecyclerView's public accessors, so they probably override the base ones. Any code, framework or ours, that calls them on this view then reaches the subclass field rather than the base class's listener. `BaseSnapHelper.attachListeners` relies on these calls: it throws `IllegalStateException` if a listener is already present, then registers itself. `detachListeners` clears it. With the override, it is unclear which listener is actually being checked and set.

Renaming the pair to `getSnapFlingListener` and `setSnapFlingListener` ends the override. It gives the helper its own slot and leaves the inherited methods alone. The other fix, removing the override and using the framework listener, would change how flings reach the helper, so I'm not doing that. The helper's checks and its attach and detach behaviour stay as they are; only the calls move to the new names. Any other callers of the old names on `MyRecyclerView` still need a look. A test should check that attaching sets the snap listener, that a second attach throws, and that detaching clears it.